On the mine page, the level progress bar for the pond owner shows the wrong fill after the user's points change. It should fill exactly to the history balance against the next level's threshold. The "points needed to reach …" hint should name the title that threshold actually grants.

In the mine fragment, the bar is updated in the wrong order. `pb_main_download.progress` gets the history balance cut to an int before `pb_main_download.max` gets `nextLevel()`. A ProgressBar clamps progress to the max it holds at that moment. So a balance larger than the old max, probably the default, is cut down, and raising the max afterwards does not bring the lost progress back. The fix is to set the max first and then the progress. That keeps the existing int truncation and the null fallbacks to 0. I don't want a separate clamp of my own, because the bar's own clamping is already correct once the max is in place.

The hint text has its own fault. `nextLevelStr()` in `UserInfo` returns the title one rung below the threshold that `nextLevel()` reports. For example, 750 gives 紫衣塘主 even though the next threshold belongs to 金衣塘主. Its ladder needs shifting up one step, so a negative balance maps to 白衣塘主. A test should raise the owner's balance from 320 to 750 and refresh the user info. It should then check that the bar reads max 2000 with progress 750, and that tvNotGood shows "还差1250点战力可升至金衣塘主".